Our suspend-lambda classes rethrow a failed resume result through an app-local helper, ResultUtils in app.location2, instead of the Kotlin standard library's own check. That couples unrelated coroutine code to a location package and duplicates stdlib behaviour. The offer-feed effect collector, and the other coroutine classes like it, should rely on the standard library for this check.

OfferEffectCollector.invokeSuspend calls ResultUtils.throwOnFailure(obj) before it checks whether the effect is a ContentFeedSectionEffect. Its only job is to rethrow when the coroutine resumed with a failure. kotlin.ResultKt.throwOnFailure does exactly that. Routing through app.location2 makes a navigation/offer collector depend on a location module for no real reason. I'm swapping the import and the call to ResultKt. I'm not adding a local wrapper, since the stdlib function is already on the classpath in every class that uses kotlin.Unit and Continuation. Behaviour stays the same: a failure gets rethrown, and otherwise control falls through to the instanceof check and the noWhenBranchMatched path.

The same pattern repeats in many suspend lambdas. Several collectors, the HMS token fetcher, lifecycle predicates and the Huawei action all need the same edit. NotificationParseCoroutine calls a differently named throwIfFailure, and that also needs to become ResultKt.throwOnFailure. Once nothing references ResultUtils anymore, it can probably be removed, but I still need to check for other callers. A test should confirm that resuming with a failure rethrows the original exception and that a success value still dispatches the effect.